The light-effect model is moving to Kotlin-style mutable properties, and its explicit loop-info setter is going away. setLightControlInfo still updates the active effect in stateHolder.lightState through setter-method calls, so it will stop compiling and reads inconsistently with the rest of the Kotlin code. The preset and custom-colour paths should update the active effect's colour, custom colour and loop state through the properties. The behaviour must stay exactly the same: only the active effect is updated, and setting one colour source still clears the others.

Right now setLightControlInfo finds the active entry in stateHolder.lightState.effects and mutates it with setColorId, setCustomColor and setLoopInfo. The preset path sets colorId to the preset id, nulls the custom colour and forces loopInfo to LoopSupport.LOOPING_OFF.value. The custom-colour path sets only the custom colour. The loop path zeroes colorId, stores loopSupport.value and nulls the custom colour. Once loopInfo is exposed as a plain property with no setter method, every setLoopInfo call here breaks. That is the part I must fix.

I'm switching the preset branch and the custom-colour branch to property assignment for colorId, customColor and loopInfo, so those blocks read uniformly. In the loop branch I only change the loopInfo write. setColorId(0) and setCustomColor(null) stay there. That works only if those accessor forms remain callable on the effect type, which probably holds but still needs a look. If they don't, those two calls have to become assignments as well. I'm keeping the order of writes in each branch the same. I'm not restructuring anything, because a rename-level edit shouldn't change which effect is touched or what gets cleared.

Other call sites in the project probably use setLoopInfo too and will need the same treatment. A test should pin down the existing behaviour. For a preset: the active effect ends with colorId equal to the preset, customColor null and loop off. For a custom colour: only customColor changes. For loop on or off: colorId is 0, loopInfo matches and customColor is null. In every case, inactive effects stay untouched.